In the net fire alarm list, overlapping requests can corrupt the list. If a slow load-more response comes back after a pull-refresh, a tab switch or a type filter change, it is applied anyway. A failed load-more also leaves the page counter advanced, so later pages are skipped. Only the newest request's result should be shown, and the page should advance only when a page actually loads.

Today, loading more increments `page` before calling `loadData()`. That method sends `page` as a request parameter, and `onNext` treats page 1 as a replace and any higher page as an append. Nothing ties a response to the request that produced it. An old load-more response that arrives after a refresh therefore appends stale rows to the fresh list. A refresh response that arrives after a later load-more can wipe what was appended. And if a load-more fails, `page` stays incremented, so the next attempt asks for the page after the one that never loaded.

I'll keep a counter, `requestSeq`. `loadData` increments it for each request and captures its value and the requested page in finals. `onNext` drops any response whose number is no longer the latest, and only then commits `page = requestPage`. On load-more, I put `page` back right after `loadData()` returns. The parameter has already been read synchronously, and the real advance happens on success. The other option, cancelling in-flight subscriptions, would depend on the HTTP layer. A sequence check stays inside this fragment.

Errors of superseded requests probably should be ignored too; that path still needs a look. A test should fire a load-more, then a refresh, deliver the responses out of order, and check that only the refresh's data and page remain.